The joke list adapter still compiles and runs, but it is noisy and hard to read. Every view lookup carries a cast the compiler no longer needs. API-level checks compare against bare numbers like 13 and 14, so you have to remember which Android release each one means. Several locals have throwaway names such as tt, re, adRequest2 and arg0. Please tidy the adapter so it reads clearly and is easier to maintain. Nothing should change at runtime: the same views, dialogs, ads and analytics events must behave exactly as they do now.

In getView, when no recycled view exists, the adapter inflates R.layout.myjokeitem and fills a ViewHolder. Every assignment wraps view.findViewById in an explicit cast: TextView for the name, title and date, ImageView, LinearLayout, RelativeLayout, ImageButton, FrameLayout and AdView for the rest. The legal-notice dialog does the same with alert.findViewById for android.R.id.message. With the generic findViewById, the target type can be inferred from the field or local being assigned, so these casts are pure noise. The holder fields' declared types already carry that information.

The version checks are a readability problem too. The height lookup compares SDK_INT against 13 to decide between display.getSize and the older path. The four dialog builders, including the legal, delete and share flows, compare against 14 before passing THEME_DEVICE_DEFAULT_LIGHT. I'll swap those numbers for Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 13 and 14, and the existing >= comparisons stay as they are, so no branch flips. The surrounding code writes android.os.Build fully qualified, but the new constants use plain Build. That means I still need to confirm the file imports android.os.Build, and add the import if it doesn't.

The renames are local and mechanical. The tracker variable tt becomes tracker in both places it appears: inside the accept-button click handler and in the outer run method. Those are separate scopes, so reusing the name doesn't shadow anything illegally. I should still double-check that the inner onClick doesn't already see an enclosing tracker it could collide with. Both declare their own local, so this looks fine. The interstitial reload sites currently use re in one place and adRequest2 in two others; all three become adRequest, each within its own block. The long-click listener's parameter arg0 becomes v. In downloadAudio, the parameter item is copied straight into a local joke. I'll name the parameter joke and drop the copy. The null-joke handling that follows then reads the parameter directly, with the same semantics.

I considered leaving the casts in and only fixing the magic numbers, since the casts are harmless. But casts that the compiler infers anyway invite mismatches when a layout changes, and half-cleaning the file would just leave reviewers asking why. I also considered introducing a helper for the repeated dialog-builder version check. That would go beyond a tidy-up, though, and touch structure, so I'm keeping this strictly to names, casts and constants.

The main risk is the build, not runtime. Inferred findViewById depends on compiling against an SDK where the method is generic, for both View and Dialog. I need to check the module's compile SDK setting; if it's older, removing the casts will fail to compile. Type inference also has to line up with each holder field. If any field was declared as a broader type than the old cast, the assignment still works. A narrower declared type that doesn't match the real layout would now only show up as a ClassCastException at runtime, exactly as the old cast would have.

For verification, the file must compile cleanly with no new warnings. Beyond that, a test that inflates a row through getView should confirm every holder field is non-null and of the expected widget type. Dialog tests should confirm the light device theme is still chosen on API 14 and above, and that the legal-message TextView still gets LinkMovementMethod. A call to downloadAudio with null should still be ignored.